Pressing the remove-layer button on the flat world customization screen goes wrong. The button-level interceptor casts the open flat-world screen to the layer-removal interface, but the screen does not implement it, so the cast fails with a ClassCastException. The remove-layer button should start the same animated, deferred layer removal already used elsewhere, and every other button on that screen should behave as it always has.

Right now the button mixin's onPress hook checks whether the current screen is a class_413 and then casts it to FlatLayerRemovalAccess. Its own comment admits the cast throws ClassCastException if the screen lacks that interface, and the screen mixin for class_413 does not implement it. The screen mixin already has the deferred-removal logic: it cancels the vanilla remove and calls WorldGenEntryAnimations.beginRemoval on the selected entry. The missing piece is connecting the button press to that path. I'll make the screen mixin implement FlatLayerRemovalAccess and shadow field_2421, which is probably the remove-layer button. In esmations$interceptRemoveLayer I compare the pressed button to it by identity. On a match I call the remove-layer method through CustomizeFlatLevelScreenAccessor, which my existing injection then turns into the animated removal, and return true so onPress gets cancelled. On anything else I return false so the button's normal handler runs. Going through the invoker instead of calling beginRemoval directly keeps one path for the selection checks and the cancel.

This only works if the interface and the button mixin use the same intermediary names as this mixin, so their signatures have to move to class_4185, class_413 and class_310. A test should confirm that pressing remove layer starts the animation and does not throw, that other buttons such as done and cancel still run their handlers, and that pressing remove with no layer selected does nothing bad.